In UpdateActivity's sync request, the JSON payload sent to the server is built in a variable named just "j". That name says nothing about what the object holds, so the block is harder to read and maintain. Rename it to something descriptive, with the request itself unchanged.

The block builds a JSONObject called j and fills it with LoginPhone from UserLoginInfo, LoginPassword from passwordEdit, and SynType. SynType comes from the UpdateType extra, where 1 maps to 2 and anything else maps to 1. The object is then passed to AsyncRequestUtil.getInstance().request along with onUpdateSuccess, showServerMessage and APPUrl.URL_SynDataToQSM_SYN. A single letter makes a reader trace the object to its use before knowing it is the request body. I'm naming it params, which fits its role as the request parameters.

This is a local rename only. The keys, the values, the SynType mapping and the comment about it, the callbacks and the URL all stay the same. The empty JSONException catch is also left alone, since changing it would alter behaviour and is outside this task. No other code refers to the local, so nothing else needs to change. A test, if one exists, should confirm the request still carries the same three keys with the same values for UpdateType 1 and for other values.